The UI state classes build their empty dialog lists through an unclear helper, s_2.k(), and other helpers with equally opaque names. Readers cannot tell what the starting state contains. The calls should use the standard Kotlin collection and intrinsic functions by their real names, with behaviour unchanged.

Today ScoreListUiState.empty() builds its dialogs field as a FilterOp wrapped around s_2.k(). The doc comment names s_2.k() as well, so a reader has to look that helper up to learn that the starting state holds an empty list. The same helper shows up in NotificationUiState and PushSettingScreenState. PushSettingScreenState also uses other opaque names, such as t_2.g and t_2.b for null checks and equality, and k_2 as a constructor marker. I am moving all of them to the standard names: CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker.

In this file that means swapping the en.s_2 import for kotlin.collections.CollectionsKt, changing the call in empty(), and updating the comment so it stays accurate. The other files probably need the same treatment. I am renaming and not adding a local empty-list constant, because the standard call already says what it does. The non-null check in the constructor still has to pass. A test should pin that empty() gives an empty, non-null dialogs list, and that canShowReservations, canLoadNextPage and isEmpty all stay false.